The reward presenters, including the tips presenter, are built on their own base class instead of the shared `RewardDialog` base, so there are two parallel hierarchies for the same job. Their method names differ, and a field named `adModel` on the shared base actually holds an `ExtraInfo`, which invites mix-ups between the ad model and its extra info. All reward presenters and gates should sit on the single `RewardDialog` base and use its naming for the ad model, the message text and the serialized description. Each presenter's user-visible dialog behaviour must stay exactly as it is now.

Today `TipsRewardPresenter` extends `RewardPresenter`. It returns its `text` field from `getDescription()` and imports `Result2` as a top-level class in the gate package. It checks the ad with `AdUtils.isValid(adModel)` and returns early if that fails. It then reads `adModel.getRewardType()`, passes `adModel` to `VideoFlag.getAdMode` and `DynamicAdConfig.isTypeOneStateOne`, and feeds `getMessage()` into both `bindButtons` and `PanelDialog.setMessage` in several branches of the type switch. The sibling presenters, `DefaultRewardPresenter`, `WidgetRewardPresenter`, `JsonRewardPresenter` and `TimedRewardGate`, follow the same pattern. Each has its own slightly different method names.

The root problem is two base classes for one concept. On `RewardDialog` the `AdModel` lives in `adInfo`, while the field called `adModel` is typed `ExtraInfo`. Any subclass that reaches for `adModel` expecting the ad model gets the wrong thing. I'm renaming that field to `extraInfo`, along with its constructor parameter. Then `adInfo` is unambiguously the `AdModel`, and the presenters can move onto `RewardDialog` directly. In this file that means `adInfo` replaces `adModel` everywhere. The validity check becomes `adInfo.isValid()`, so the `AdUtils` import goes away. I still need to confirm that `AdModel` exposes `isValid()` with the same meaning as `AdUtils.isValid`. `VideoFlag.getAdMode` and `DynamicAdConfig.isTypeOneStateOne` already take an `AdModel`, so passing `adInfo` keeps their results identical.

I considered a different route. I could keep `RewardPresenter` as a thin subclass of `RewardDialog` that forwards the old names, which would touch fewer files. I'm not doing that because it keeps both vocabularies alive and the confusing field name would survive behind it. Instead, the overrides take the base names. `getDescription()` becomes `toJson()`, `getMessage()` becomes `getPayload()`, and `Result2` is imported as `RewardDialog.Result2`. `JsonRewardPresenter` delegates to `super.showDialog` instead of a separate default-dialog helper. `TimedRewardGate`'s overrides are renamed to the base's names as well. Its `onLayoutReady` loses `@Override`, since it probably has no counterpart on `RewardDialog`. Subclasses use state such as `count` and `canDisplay`, so the base needs those fields.

There are a few edge cases. The early return on an invalid ad still leaves `text` unset, so `toJson()` returns whatever `text` held before, possibly null. That matches the current `getDescription()`, and I'm not changing it here. The type-one branch still chooses between the titled `bindButtons` path and the icon path based on `isTypeOneStateOne`, and the switch arms keep their current string-table indices and colours. Besides `adInfo` replacing `adModel`, the only switch in each arm is the call that supplies the message text, `getPayload()` in place of `getMessage()`.

Beyond the files I'm touching, I need to search for remaining references to `RewardPresenter`, the top-level `Result2`, `getDescription`, `getMessage`, and `AdUtils.isValid` used on presenters. Callers that read the description for reporting will need to call `toJson()`. Any code reading `RewardDialog.adModel` as an `ExtraInfo` must switch to `extraInfo`.

A test should build `TipsRewardPresenter` with a valid and an invalid `AdModel`. With an invalid one, the dialog should not get configured. With a valid one, it should check, for each reward type, that the dialog message equals `getPayload()` and that `toJson()` returns the same `text` the old description did. It should also confirm that `extraInfo` and `adInfo` are populated from the three-argument constructor.